The category-details screen is hard to read and maintain. Locals carry names that do not match what they hold: the station-name comparison uses a two-letter name, and the JSON parsing stores the image filename in something called a category name. The spinner helper has a stray numeric suffix. There are redundant view casts, a fully qualified exception name and an unused string in the broadcast receiver. I want this tidied so the code says what it means. Behaviour must not change at all: parsing, playback decisions, spinner handling and error display stay exactly as they are.

Right now the row-click handler reads `RadioPlayerService.getCurrentRadio()` into `currentPlaying` and copies its `radio_name` into a local called `ar`. It then compares `currentRadio.radio_name` against `ar` to choose between `controlPlaybackWithAd(true)` and `controlPlaybackWithAd(false)`. The logic is fine, but `ar` tells a reader nothing. I'll call it `playingName` so the condition reads plainly as "the tapped station is not the one playing." I'm not touching the branches, and `configure` still runs before the decision.

The JSON loop has the same problem on a larger scale. `newLaunchId`, `newRadioName`, `newRadioUrl` and `newRadioStream` hold the id, name, image URL and stream URL. `categoryName` actually holds `image_file`, and that is misleading because the `Radio` constructor has its own category slot, which is passed as an empty string. I'll rename them `radioId`, `radioName`, `imageUrl`, `streamUrl` and `imageFile`. One thing is easy to break here. `imageFile` is read but never passed on. I still need to keep the `getString("image_file")` call, because a missing key throws `JSONException`, and that stops the rest of the array and shows a toast. Dropping the read would quietly change which responses fail. So I'm renaming only and leaving the call in place.

`setRefreshing2` becomes `setRefreshing`. It is private, so the only callers are in this class: the request start, the error listener, `populateList` and `onDestroy`. All of them need updating together. Before renaming I'll confirm the class has no other `setRefreshing` overload with the same boolean signature. The body stays as it is: turning the spinner off applies at once, and turning it on is posted.

The other changes are mechanical. The `(ImageView)`, `(TextView)` and `(View)` casts around `findViewById` go away. The `(View)` ones were pointless anyway. The typed ones rely on the generic `findViewById` signature, which probably holds given the compile SDK, but I'll check the build before trusting it. `java.lang.IllegalArgumentException` becomes the simple name. That is only equivalent if nothing else named `IllegalArgumentException` is imported into this file, so that needs a quick look. In the receiver's `onReceive`, the `toast` string built from the action is never used, so I'll delete it. Its only input is `intent.getAction()`, which is still read for the null check and the switch, so nothing depends on it.

I considered going further, for example pulling the repeated player-bar setup into one helper or rethinking the unconditional `setItems` on every loop pass. Those would change structure and possibly behaviour, and this pass is meant to stay a pure rename and cleanup, so I'm leaving them out.

Since behaviour shouldn't move, any tests should pin down what exists now. A response with a missing key should stop parsing at that element and show the error message. The blank `Radio` should still be inserted in front of every twelfth row after the first. Tapping the currently playing station when `playerService` is non-null should call `controlPlaybackWithAd(false)`, and tapping a different one should pass `true`. A failed request should hide the list, show the failed layout with the message and stop the spinner.